Several activities and receivers in the app give local variables names that are meaningless or misleading. Examples in the register screen are `a`, `Result`, `ResultConfirm` and `s`. Elsewhere a SHA result is called `encryptToMD5`, a version pair is called `version` and `serveVision`, and a push type is called `msg`. This makes the response handling hard to read and easy to misread. The wanted outcome is descriptive, conventionally cased local names throughout, with exactly the same runtime behaviour.

In the register screen, `getRandomVerificationCode` draws a double from `SecureRandom` into a variable called `a` and scales it into a six-digit code. The response handler has two cases. Case 1 splits the SMS reply on commas into `Result` and takes the first character of the second field into `ResultConfirm`, comparing it to "0". Case 2 parses a `BaseModel` into `s` and checks for code "101". None of these names say what the value holds. The capitalised `Result` also looks like a type rather than a local. I'll rename them to `random`, `parts`, `status` and `model`.

This is a pure rename, so the care goes into keeping every expression identical. The length check `parts.length > 1`, the empty-string guard, `subSequence(0, 1)`, the "0" and "101" comparisons, the toasts and `this.finish()` all stay as they are. I'm deliberately not reformatting, tidying `getCode().equals` ordering, or restructuring the duplicated toast branches. Mixing behaviour changes into a rename would make it much harder to review.

The same treatment applies in the other files:
- `obj` becomes `companyName` in the fragment.
- `reGonggaoListVO` and `decodeFile` in the main activity become `adListVO` and `bitmap`.
- In login, `encryptToMD5` becomes `encryptedPassword`, since the method actually called is `encryptToSHA`. `version` and `serveVision` become `serverVersion` and `installedVersion`, which makes the `>` comparison read correctly.
- `msg` becomes `pushType` in the push receiver.

All of these are method-local, so nothing outside each method is affected. Compilation is the main check. A test pinning the SMS status parsing, where "x,0..." is treated as success and a reply with no comma as failure, would confirm the handler's behaviour is unchanged.